The members injector for the device notification add screen implements an interface named `h.a` and holds its presenter provider as `j.a.a`. Neither name says what the type is, and they don't line up with the standard injection types. The injector should be typed against `dagger.MembersInjector` and `javax.inject.Provider`, like the other generated injectors in the app, so it reads clearly and fits with the rest of the dependency graph.

Right now `DeviceNotificationAddActivity_MembersInjector` implements `a<DeviceNotificationAddActivity>` from an import of `h.a`. It keeps `mDeviceNotificationAddPresenterProvider` as a `j.a.a<DeviceNotificationAddPresenter>`, and its constructor and static `create` use the same opaque types. What these names refer to is unclear. They make the class hard to follow, and they probably won't match whatever the component expects once other injectors move to the real Dagger types. I'm making the same switch in sibling injectors such as `DeviceAttrActivity_MembersInjector`, `SceneHistoryActivity_MembersInjector` and `BaseH5ControlActivity_MembersInjector`, and the inject-package component is gaining imports for many `_MembersInjector` classes. So this file has to follow along, or the types won't agree.

The change is only a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the return type of `create`. Field names and the class doc comment stay as they are. The comment says injection must run before `onCreate` reaches `attachView`. I won't add a wrapper or alias around the old names, because that would keep the obscurity. Any other caller that still passes a `j.a.a` will need a look. A test should build the injector through `create` with a plain `Provider` stub and confirm the activity's presenter field ends up holding the provided instance.